The push-delivery helper that hands a data message to the app's FCM service is private to the push tests. The office test has to build the service and the RemoteMessage inline to simulate an "office.updated" push. Every app test should be able to deliver a push the same way, in one line.

Right now PushTest has a private push(vararg data) that calls Robolectric.setupService(FcmService::class.java).onMessageReceived with a RemoteMessage built from the pairs. OfficeTest, which extends MapTest, repeats that same setupService and RemoteMessage.Builder("to").setData(...) chain by hand for its office-update case. I want the helper in the AppTest base instead. I'm inferring that both JobTest and MapTest derive from it. Then PushTest and OfficeTest share one definition, and OfficeTest's call becomes push("event" to "office.updated", "ouid" to "copy-mitte").

In AppTest I add the imports for RemoteMessage, FcmService and Robolectric, and I keep the body unchanged so behaviour stays the same: each call sets up a fresh service instance. The helper is public, not protected, which fits AppTest's other helpers such as texts. After the move, PushTest and OfficeTest drop their now-unused imports. The office test still has to pass: after the push, the details list should go from 2 profiles to 3.